Several ticket-form test classes each carry the same pair of setup and teardown methods that turn Robolectric's real spinner selection on and off. I want that toggle written once and reused, so the system property is always cleared after a test and the duplication goes away.

Right now ChildTicketTest, CreateTicketTest, AnonymousTicketTest and EditTicketTest each have an @Before method that calls TicketForms.realSpinners(true) and an @After method that calls TicketForms.realSpinners(false). The flag sets or clears the robolectric.useRealSpinnerSelection system property. That is eight near-identical methods, and any new form test has to remember both halves. I'll make realSpinners() in TicketForms return a JUnit TestRule, an ExternalResource whose before() sets the property and whose after() clears it. Each class then keeps only a single @Rule field. I'm choosing a rule over moving the methods into a shared base class because the classes extend different bases (AppTest, SignInFlow, TicketDetailScreens).

ExternalResource runs after() even when a test fails, so cleanup still happens on failure. Each class switches its imports from org.junit.After and Before to Rule and TestRule. Ordering against the base classes' @Before methods probably doesn't matter, since the property only needs to be set before the test body creates a spinner. I should still check that. Separately, the session reset is being pulled into ServerTest.forgetCoreSession(). The duplicate @Before in SelfServiceScreens goes away with that, and ServerTest.initCore() now calls the shared reset.

The existing spinner tests should keep passing unchanged, since each still sees the property set during its body. I'd also like a check that the property is cleared once a test finishes.